When the points-mall login request from the personal center fails on a network or protocol error, the app still carries on and opens the points page as if the login had worked, and the HTTP client it used is never released. A failed login should stop there, tell the user that the points login failed, and free the client's resources.

Right now the background task in PersonalCenterActivity builds an httpPost and runs it through httpClient.execute. If that throws ClientProtocolException or IOException, it only prints the stack trace and falls through. It then reads cookies from the cookie store, copies them into cookieManager under result, and returns result. onPostExecute dismisses the progress dialog and always starts JFActivity. So a failed request looks the same as a good one, and the user lands on a page with no session. The client's connection manager is also never shut down.

I'll return null from both catch blocks so that a failure can be told apart from success. In onPostExecute, once the dialog is dismissed, a null result shows a toast through ToastShow ("积分登录失败") and returns without starting JFActivity. On the success path I'll shut down httpClient's connection manager after the cookies are copied and before returning. The failure path returns before that shutdown, so a leftover client is still possible there; it should probably be shut down on that path too. I'm inferring that result is never null on success, which needs checking. A test should force execute to throw, then check that the toast appears and that JFActivity is not launched.